When the public notes list is reloaded quickly, for example after changing the sort order, an earlier request can finish after a later one. Its result then replaces the newer one in the notes state. Only the latest request's result or error should ever be shown.

Each call that builds a `searchRequest` and subscribes to `getNotesUseCase.getNotes` adds a new subscription to `compositeDisposable` and never cancels the one before it. Every subscription writes to `_notesState`, so whichever response arrives last wins, even when it belongs to an older request. I'll keep a handle to the current notes subscription. Before subscribing again, I'll remove it from the composite, and removal also disposes it. I don't want `compositeDisposable.clear()` here: the comment says every request subscription shares that one lifetime, so clearing could cancel unrelated work, such as the facet reloads.

On the first call the handle is null, so nothing is removed. Removing a subscription that has already completed is harmless. I assign the handle right after subscribing, so even a synchronous completion leaves only a disposed reference behind. A test should start two requests, let the first emit after the second, and assert that `notesState` reflects only the second request's data or error.